The ActionBarLayoutParams(int width, int height) constructor sets its default gravity from the hard-coded number 8388627. The Javadoc carries the hex arithmetic, and a comment names the intended flags. This is hard to read and easy to get wrong. The default should be written in terms of the platform's gravity flags, so its meaning is obvious and cannot drift from them.

The constructor first sets gravity to 0 and then overwrites it with 8388627. A preceding comment says the value means Gravity.START | Gravity.CENTER_VERTICAL, and the Javadoc walks through 0x00800003 | 0x10 = 0x00800013 to justify it. Nothing ties the number to the constants except those comments. A reader has to trust the arithmetic, and a typo would go unnoticed. I'll import android.view.Gravity and assign Gravity.START | Gravity.CENTER_VERTICAL directly. Then the comment and the hex explanation are no longer needed, and the Javadoc can simply say the default is start edge and vertical center.

Behaviour stays the same, because the expression evaluates to the same value the literal encoded. The redundant gravity = 0 assignment stays as it is. Other constructors in the class may use similar literals and probably deserve a look. A test should check that params built with width and height have gravity equal to Gravity.START | Gravity.CENTER_VERTICAL.